The interactive-play detail dialogs (free detail, song detail, ordinary detail and their shared base) use an older API on the receiver-select view and the user-tip view, and an older set of tracking calls. Those views and the tracker now expose a renamed API, so these screens no longer line up with it. The dialogs should work against the current API with behaviour unchanged. The empty-list handling, the no-target tip, gift sending and tracking must all behave as they do today.

In this fragment the receiver view is set up with initSongMode(false), and the empty state is checked through isListEmpty. The "choose a target" tip is driven by showTip and hideTip. When confirm is pressed with no selection, the code calls showTip and returns. Picking one user, picking all users, or tapping the tip hides it. The receiver-select and tip components now expose initView, isUserEmpty(), show() and hide(). Callers still on the old names fall out of step, so the fix is to move every call site to the new names and leave the logic alone.

I could add thin shim methods with the old names on the views. That would keep two names for the same action, though, and the sibling fragments are moving to the new names anyway. The base fragment also switches to initView, selectUserIds and show/hide, and its tracking calls change from onDetailShow, onSendGiftClick and onInteractOrderResult to trackOrderDialog, trackSendNow and trackInteractOrder. The ordinary fragment drops direct property assignment in favour of setItemClickCallBack, setItemAllClick, setPlayWay and getPlayWay(). Here selectUserIds already reads as a property, so it stays as it is.

Some edge cases need care. The empty check runs only once, from initViews, so a list that fills in later still leaves confirm disabled, and I am not changing that. The other fragments treat a null select view as empty, and that must be kept. A test should check three things: an empty receiver list hides the view and disables confirm with the dimmed colour; confirm with no selection shows the tip; and either click callback hides it.